In the free-scrolling view, lifting one finger during a multi-touch drag makes the content jump, and quick repeated scroll requests during smooth scrolling lose distance or stutter. Dragging should continue smoothly from the remaining finger, and consecutive scrolls should accumulate onto where the animation is headed.

On ACTION_POINTER_UP the handler resets lastX and lastY from ev.getX() and ev.getY(), which read pointer index 0. If index 0 is the finger being lifted, the reference point becomes the departing finger. The next move then computes its delta against the wrong position, and the content jumps. I pick the other index: 1 when the action index is 0, otherwise 0. This assumes at most two pointers, which seems acceptable for a pan view, though with three fingers index 0 may not be the one the move logic tracks. That logic is worth checking.

In scrollWithin the target is computed from getScrollX() and getScrollY(). While the scroller is still animating, a new call starts from the current intermediate position, so the unfinished remainder of the earlier scroll is lost. I use the scroller's final position as the base whenever the scroller is not finished, then clamp to the range from 0 to the max as before. startScroll still begins from the current scroll position, so the animation stays continuous. Tests should cover lifting the first of two fingers without a jump, and two rapid smooth scrolls summing to their combined delta, clamped at the edges.